The Bad Packets (F) check's helper that splits and decodes its packed text misbehaves on an empty input: it throws instead of returning. It also leaves nulls when fewer than two parts are decoded. It should return two usable strings, empty where nothing was decoded, so the check can build its alert text without crashing.

Today decodeAll allocates parts as a bare two-element array, so any slot the loop never fills stays null. The loop is an unconditional while (true) that begins by incrementing position and then calls substring(position, position + chunkLength) with chunkLength 8. On an empty packed string that substring is out of range and throws before anything is decoded. The only way out of the loop is the exit inside its body, which probably returns parts once position runs past the end.

I'll start parts as two empty strings, so unfilled slots are harmless when concatenated into the alert. I'll guard the loop with length > 0 instead of true. That makes the empty input skip the loop entirely. Because the loop can now finish normally, the method needs a trailing return parts. I'm keeping the existing in-loop exit and the chunk-length handling unchanged. Reading that chunkLength comes from packed.charAt(position) is still unchecked for malformed input.

A test should pin down two cases. Empty input should give two empty strings, and a single chunk should leave the second slot empty rather than null. The ChecksTest expectation for Bad Packets (F) alert text should also still hold.